The connection status panel still listens for event-connection updates through a listener interface in the older device monitor package, while the connections it watches live in the main monitor connection package. It should use that package's listener so it keeps getting connection status updates.

ConnectionStatusPanel imports EventConnection and MonitorConnection from com.cisco.monitor.connection. The one exception is its listener contract, EventConnectionListener, which comes from com.cisco.device.monitor.connection. That split probably means the panel is wired to a listener type the event connection no longer calls, or one that is being retired. The smallest fix is to have the panel implement EventListener2 from com.cisco.monitor.connection and swap the import. This keeps StatusListener, StatusSink and MetricSource as they are and avoids building an adapter object or a second listener just to bridge the two packages.

Before I switch, I need to compare EventListener2's method signatures with the callbacks the panel already implements. If the names or parameters differ, the bodies must be adjusted, not just the declaration. Code elsewhere that registers the panel, or casts it to the old interface, also needs a look. A test should register the panel on an event connection, fire connect and disconnect notifications, and check that the status display follows them.